Tapping the send item on the "report a problem" screen crashes the app instead of sending the report. The screen also no longer builds against the current shared fragment base and navigation code, which other screens such as the pin placer now follow. Reporting should work end to end: choose a type, write a comment, optionally give an email, tap send, see progress, and return to the previous screen on success. The email entered should be remembered on the device and offered again on the next report, even when the request fails.

In onCreateOptionsMenu, ReportView sets sendListener to itself. A comment there warns that further down this listener is cast to ProgressView, and that the cast throws unless the fragment is a ProgressView. ReportView only implements FormContract, so the first tap on send hits that cast and fails. The fix that matches the comment is to have ReportView also implement ProgressView. The other option would be to pass some separate progress object into the send path, but that path already expects the fragment itself, so declaring the interface is the smaller change. With the interface declared, the warning comment is no longer needed. I still need to check that ProgressView's methods are covered, probably by BaseFragment, and add them here if they are not.

The rest is aligning with the base fragment as the other screens now use it. The layout goes in layoutId, not layoutRes. The host is host, not activityHost. The toolbar title is set on navEvent.title instead of through setToolbarTitle. Going back after a successful send uses navigator.handleBack instead of popBackStack. The report call goes through host.getAppSettings().getAedService().report. ReportFormBuilder is now built from host and the activity. The arguments, the form merging in onSubmit, and the order of the report parameters (id, type as a string, comment, email) stay as they are.

For the email, I want the same stored value that the form builder reads when it pre-fills the email field. Saving it through ReportFormBuilder.saveEmail keeps the key and preferences name in one place, rather than writing to a settings field that the form never reads. The save still happens before the request, so a failed send does not lose the address. The email is optional, so the value can be null. I need to check how PreferencesHelper handles a null, and whether the pre-fill then shows nothing or an old value.

A test should show that tapping send no longer throws and that progress is shown while the request runs. After a success, the send item should be hidden so the report cannot be sent twice, and the screen should go back through handleBack. After a send, even a failed one, reopening the report screen should pre-fill the email field with the last address. The type field should still send values 1 to 5, matching the order of the labels.